The activity bindings class builds its maps, sets, absent optionals and provider locals with its own wrapper types: ImmutableMaps and ImmutableMapBuilder, SingletonSet, AbsentValue.INSTANCE and BaseProvider. These duplicate Guava's immutable collections and the plain Provider type that neighbouring component code already uses. I want this class to use the standard types throughout, so readers see ordinary Guava collections and Provider references. Every binding map, observer set and optional must keep its current keys, values, sizes and sharing, so that no activity, fragment or plugin lookup changes.

Today every map binding here goes through ImmutableMaps. The short ones call ImmutableMaps.of with one to four key/value pairs, as in access$6800, editAndUploadProviders and videoEditorProviders. The longer ones create an ImmutableMapBuilder through ImmutableMaps.builder(n) and then put entries. Single-element observer sets are new SingletonSet instances, an absent optional is AbsentValue.INSTANCE, and provider locals and constructor casts are typed as BaseProvider. All of these are parallel helpers for things Guava and the Provider type already supply. The sibling bindings class is already moving its empty sets to ImmutableSet.copyOf, so this class should follow.

The swap is mostly one-for-one. ImmutableMap.of has fixed-arity overloads that cover every call here, and insertion order is kept. For the builders I'll use ImmutableMap.builderWithExpectedSize(n) with the same 9, 6, 11 and 7. Those numbers are the ones the comments promise, and they must still match the number of put calls. The single-observer sets in viewObservers, scrollObservers and layoutObservers become ImmutableSet.of. The optional paths use OptionalValue.absent() in place of AbsentValue.INSTANCE, and I'll update the doc comment on optionalFragmentActivity to name the new call. For the stream in the prefs method I'll feed ImmutableSet.of(absent) into the same PresentFilter and ValueMapper chain, so the collected set should be what it was before. I'm leaving EmptySets.INSTANCE alone, since nothing requires touching it.

For BaseProvider I'll use Provider rather than another wrapper. Each local, such as playerEnvironmentProvider, hooksProvider and the plugin providers, is only ever used for get(), so the interface is all these methods need. The harder part is the casts passed into AccountContextHolder, OfflineSyncCoordinator, LoaderFactory and PickerViewBinding. Their constructors must take Provider, or whatever Provider is assignable to. That still needs a look in those classes. Likewise PhotoSourceConfig, MapProvider and PickerFragmentFactory now receive an ImmutableMap, and I need to confirm their parameter types accept it.

There are edge cases that Guava enforces more strictly. ImmutableMap rejects duplicate keys. The key sets I'm converting are all distinct: the two activity classes in thumbnailEditorProviders and creationModeProviders, the three startup signals, and the eleven registry strings. Duplicate values are fine, so both keys keep pointing at the same provider56 or provider53 object, as the comments there require. Guava also rejects nulls. The providers, the Boolean true, and the objects from cachedProvider115, 103 and 117 are probably never null, but a null there would now throw where it may not have before, so I want to check those bindings. The only null path in optionalFragmentActivity is handled explicitly and returns absent.

Beyond this class, the two Guava imports go in at the top. The other bindings classes and fragments that still name the old helpers or BaseProvider will need the same treatment for the project to build consistently. Once nothing refers to the old helper types, they may be removable, but I'll check for other users first.

A test should check several things. Each map keeps its keys, iteration order and size: nine, six, eleven and seven for the builders. The shared-provider maps should return the identical provider for both keys. The observer methods should each return a one-element set holding the cached instance. optionalFragmentActivity should return an absent value for a null activity and a present one otherwise. The prefs set built from a single absent optional should come out empty.